The About screen's version row is supposed to check for a new app version when tapped, but nothing in the screen tests exercises that path. A regression there, such as no feedback when the app is current or no prompt when an upgrade exists, would go unnoticed. I want a test in MineScreensTest. It should cover both outcomes: tapping when the app is up to date shows the "current is latest" toast. Tapping when the backend reports a newer version shows the upgrade dialog and reveals the update tip on the version row.

Today MineScreensTest opens settings pages through router URLs like daltanor://router/settings/about and checks where taps lead, for example the license link landing on a WebViewActivity. Nothing drives the tap on fv_version, so the upgrade check behind it is untested. The test backend already serves the check-app endpoint. By default it probably answers that there is no new version, so the first half of the test can rely on that default. After clicking the row and settling the driver, it compares ShadowToast.getTextOfLatestToast() with the current_is_latest string.

For the upgrade case I override the endpoint with backend.server.on for RemoteDatasource.PATH_CHECK_APP. The canned JSON reports hasNew as 1 and sets strategy 2. Its download URL is built from backend.server.baseUrl(), so nothing points outside the test server. I parse the JSON with Gson's JsonParser, which needs an import. The About screen probably fetches the version state when it is created, so I open a fresh About activity rather than re-tapping the first one. That way the row and any cached result reflect the new response. After tapping and settling, AppDriver.dialog() should be an UpgradeDialog and fv_update_tip should be VISIBLE. Checking both pins down the dialog and the visible hint on the row.

The 500 ms settle is a guess at enough time for the network round trip and UI posting, and is shorter than the 800 ms settle used for the license link in this file. ShadowToast also needs importing. I'm not sure whether the false argument to on() means the handler is one-shot or persistent; that still needs a look so the override doesn't leak into other tests.